The repository's findByVin is declared as returning an opaque j_2 type imported from io.a. That hides the fact that it returns a reactive Maybe and makes the contract hard to read and use. The return type should be spelled out as the standard RxJava Maybe, consistently with the repository interfaces it implements.

VehicleStatisticsRepositoryImpl.findByVin checks the vin with Intrinsics.b. It then passes this.queries.findByVin(vin) through RxUtilsKt.mapNotNull with ModelToStatisticsMapper. According to its doc comment, a missing value comes out as an empty emission rather than a null. The declared type is j_2 from io.a, which is unclear to anyone reading the signature. VehicleInfoRepository and RecuperationRepository are being moved to io.reactivex.Maybe at the same time, and so is VehicleStatisticsDatabaseQueries. This override has to follow suit, or its signature will no longer match.

I am only changing the import and the declared return type, so the behaviour stays the same, including the mapNotNull path and the empty-instead-of-null result. The interface declares Maybe<VehicleStatistics2> while this class returns Maybe<VehicleStatistics>. That mismatch still needs a look, because it may not compile unless the two types line up. A test should pin down that findByVin emits the mapped statistics for a known vin and completes empty for an unknown one.